The local variable names in the file-locking task are inconsistent and hard to read. The extension filter loops for photos, videos and audios call the current key `Ext`, with a leading capital, which reads like a type. The loops that drop an item from a duplicate group use names with a numeric suffix such as `audioItem1`, `videoItem1` and `imageItem1`, which say nothing about their role. The sibling classes for documents and other files are being tidied the same way. These names should be conventional and descriptive so the per-media code reads alike, with no change in behaviour.

The class has three filter blocks, for photos, videos and audios. Each walks the extension filter map of the matching duplicate screen (`DuplicateImages.filterListPhotos`, `DuplicateVideos.filterListVideos`, `DuplicateAudios.filterListAudios`). Each binds the map key to a local called `Ext`, then collects every group whose `getGroupExtension()` matches it with `equalsIgnoreCase`. Further down, three removal blocks take a group out of `groupOfDuplicatesLocal` by tag minus one. Each walks its item list, and when an item's `getPosition()` equals `position` it removes that item from the list. The items there are named `audioItem1`, `videoItem1` and `imageItem1`.

Nothing here is broken at runtime. The problem is readability. `Ext` breaks the lower-camel-case rule for locals and looks like a class name at a glance. The `1` suffix suggests a second variable it must be kept apart from, but there is no such variable in these loops. The companion classes for documents and other files already use `ext` for the key. They are being moved to a shared name for the item in the removal loop. If this file is left as it is, the media types drift apart in style for no reason.

So I rename `Ext` to `ext` in all three filter loops. In the three removal loops I rename the item to `groupItem`, not `audioItem`, `videoItem` and `imageItem`. The variable is "the item of the group being checked", and using one neutral name across audio, video, image, document and other items makes the five near-identical blocks easy to compare line by line. I keep `individualGroupPhotos`, `individualGroupVideos` and `individualGroupAudios` as they are, since those names are already descriptive and match what the other classes are moving to. I could pull the repeated blocks into a shared generic helper. That is a larger structural change across several classes with different item types, though, and this pass is only about naming.

The renames need care so they stay pure renames. Each new name must not shadow or collide with another identifier in the same scope. I need to check that no field or outer local called `ext` or `groupItem` exists in the enclosing methods, because a clash there would either fail to compile or quietly bind to the wrong thing. Every use inside each loop body has to change together: the `getPosition()` check, the `remove` call and the `equalsIgnoreCase` argument. The loop structure, the bounds, the `remove(Object)` overload and the comparison logic must stay exactly as they are, so behaviour is identical. The other classes note that the forward in-place removal can skip an item that shifts into slot j. That deserves its own change with its own test, not a hidden edit inside a rename.

Beyond this file, the document, other-files, single-file-delete and image-fragment classes get the matching renames so all the media paths read the same. I should also search the rest of the project for leftover `Ext` locals or `...Item1` names in similar loops that may have been missed.

Since this is a rename only, the test to lean on is that everything compiles and that existing behaviour is pinned down. Filtering groups by a mixed-case extension key should still keep groups whose extension differs only in case, and should keep the sorted order. Removing the item at a given position from a group should still leave the other items in place. Running any existing tests around locking and filtering before and after the change, with the same results, is the check that matters.